The rewarded ad callback is written against unclear names: a base class `t_2`, an ad type `h7.a_2`, and overrides called `o`, `l` and `m`. Nobody can tell which ad events it handles or what type of ad it holds. It should be stated directly as the Google Mobile Ads full-screen content callback for an app-open ad. Its behaviour must stay the same.

Right now `RewardedCallback` extends `t_2` and holds an `h7.a_2`. It overrides three methods. `o` gets an error and calls `closeListener.finish()`. `l` tracks an impression through `SpeedAds.instance.trackImpression` with `rewarded.a()`. `m` also calls `finish()`. Judging by what they do, these are the failed-to-show, impression and dismissed events. `a()` probably returns the ad's response info. I'll type everything against `FullScreenContentCallback`, `AdError` and `AppOpenAd`. The overrides become `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent`, and `a()` becomes `getResponseInfo()`. The behaviour has to stay as it is: both the failure path and the dismiss path finish, so the caller always resumes, and only the impression path tracks anything.

This can't be done in one file. `RewardedShower` and `RewardedPaidListener` pass the same ad type around, so they need the same typing. The interstitial callback, shower and paid listener follow the same pattern with `p7.a_2` and need matching treatment. `FinishCallback`'s method is becoming `onFinished`, so every caller of `finish()` has to move with it. A test should check three things. A show failure and a dismissal each call `onFinished` exactly once. An impression calls `trackImpression` with the ad's response info and does not finish.